Several places open the app's database and shared preferences with a bare 0 as the mode argument. That magic number is only explained in scattered comments. The intent should be readable where the call is made: private to the app. Behaviour must stay exactly the same.

In OD_RAIN.updateDBProcess I open the database through either actSource or srvSrource, depending on intClassType. Both calls pass 0 as the mode, and the Javadoc has to explain that 0 means MODE_PRIVATE. The same literal shows up in the getSharedPreferences calls elsewhere: the Editor activity, GcmMessageHandler, and the Robolectric tests that read "MyPrefsFile". I want the named constant Context.MODE_PRIVATE at each call site. The value is the same, so the stored files and the way they are opened do not change, and the explanatory comments become redundant and can go.

Here that means importing android.content.Context and swapping both literals, in the activity branch and the service branch. The one-UPDATE-per-record logic stays untouched. The Editor comment about matching file names and keys still matters, so I keep that part. No new test is needed. The existing tests should keep passing with the preferences opened through the constant, which confirms the same file is read back.